Interstitial ads from the MaxUtils singleton appear on whichever Activity first requested the instance, not on the screen the user is on now. Ads should show over the Activity currently in use, so they land on the visible screen rather than on a stale one left earlier.

Right now MaxUtils keeps a final Activity field that is set once in the private constructor. getInstance only uses its argument when instance is null, and later calls get back an object still bound to the first Activity. The doc comments on the constructor and getInstance even say so. Any interstitial shown through that context then targets an Activity the user may have left or that may already be finishing. A singleton holding a final Activity is the cause.

I keep the singleton and the constructor's AppLovin setup as they are. I make context non-final and have getInstance assign the caller's Activity on every call. That way the latest caller becomes the host for showing ads. A per-call parameter on each show method would touch every call site, so I don't take that route. I also update both doc comments to describe the new binding. One thing to watch: the singleton still holds an Activity reference between calls, which probably needs a look for leaks later. A test should open a screen, leave it, open another one, trigger an ad, and check that show receives the current Activity and that closing the ad ends that screen.